When I scan several codes from the delivery search screen's QR scanner, each found label opens in turn, as it should. But when I press back from those labels to the search screen, the scanned codes get searched again and the labels reopen. Coming back to the search screen should leave it as it is, not repeat the lookups. This matters because a courier can end up stuck cycling through the same labels.

In DeliverySearchScreen the scanner hands its codes back as a comma-separated "labels" value in the back stack entry's savedStateHandle. A LaunchedEffect(Unit) reads secondScreenResult.value, splits it and searches each code, setting model.tracking for each one. The comment says the effect runs once per entry into composition. Going to a label screen and pressing back re-enters composition while the "labels" value is still stored, so the whole loop runs again. The fix that matches this design is to remove "labels" from currentBackStackEntry's savedStateHandle once the loop finishes. I'm choosing that over tracking a "handled" flag in the model, because clearing the value is what consumes a one-shot result. It also keeps the next real scan working, since a new value can be posted fresh. I'll update the comment to say this too.

The test should scan two codes (EL100001004MM, then EL100001003MM) and wait until the scanner shows "EL100001003MM : 2". Then it records the count of "GET /api/label/deliverLabel" requests and goes back. It waits for exactly two more searches and for one of the owners' names to appear. It then presses back until "QR Scan" is visible again, trying at most twice, because each label may open in turn. Finally it asserts that the search count still equals the earlier value plus two, so the return trip triggers no further searches.